The gesture registry's parameter names are misleading or meaningless. The interface calls the boolean "isPrimary" and the string "icon", and the implementations use "z" and "str". Callers and implementers need names that say what these values actually are, so the API can be read and implemented correctly.

In the WearSdk implementation, the boolean passed to addGestureListener goes to setAmbientSupported on the foreground subscription builder, and the older overload drops it. So "isPrimary" in GestureRegistry is wrong, and "z" in the implementations tells a reader nothing. The string passed to notifyGestureConsumed, notifyHintShown and shouldShowHint goes straight through to the gesture input manager's calls of the same names. It identifies the experience asking about hints, not an icon. I'll name them ambientSupported and experienceId everywhere: the interface, DelegatingGestureRegistry, WearSdkGestureInputRegistry, and this no-op class. I'll also update the WearSdk comment that refers to "z".

Renaming parameters changes no signatures and no behaviour. The no-op still returns false from shouldShowHint and does nothing in the other methods. The work is making the names consistent so implementers match the interface. Other implementations or callers probably need the same check. Existing tests should pass unchanged, and no new test is needed.